Several names in the Settings class are misleading or misspelled. There is the local map "lounchListeners" in the setting-change notification, and the orientation parameter "bmOrientationLandscape", which suggests a landscape flag when it is an orientation value. Rename them so the code reads accurately, with no change in behaviour.

In onSettingChanged, the listener map for one setting is held in a local called lounchListeners. That is a typo and means nothing here, so I'll call it settingListeners. The loop still runs over a copy of the key set, so a callback can add or remove listeners for the same setting while the loop runs. In onOrientationChanged, the parameter bmOrientationLandscape is only stored into currentOrientation before setFontSize runs. The name implies it is a landscape flag or a specific constant, which it isn't, so plain orientation fits.

Both names are local, a variable and a parameter, so renaming them changes no callers or signatures. Java callers don't see parameter names. The same cleanup goes through other classes in this pass, such as AppRater's newVesion field. That one is set by reflection in AppRaterTest, so its string has to change too. Nothing here needs a new test. The existing behaviour should stay the same: listeners are still notified, and a font index of -1 still maps to 3.